In TypeStructureView, the field and constructor parameter holding the JdiType2 are named nameResolver. That name hides what the object is: the node's type, which getType() returns directly. The name should say what it holds so the class reads correctly, with no change in behaviour.

TypeStructureView keeps a JdiType2 in a private field called nameResolver. The constructor takes it under the same name. Three places use it: acceptVisitor checks it for null, getType() returns it as the node's Type, and getTypeName() calls getName(context) on it. The name only fits that last use. Since getType() hands the object back as the node's type, nameResolver suggests a helper object, which it is not. I am renaming the field and the constructor parameter to type. The other option is to leave the field as it is and add a comment, but a comment drifts while the name is read at every use, so the rename is the better fix.

The field is private, so nothing outside the class can reach it by name. Renaming the constructor parameter does not change the signature, so callers stay the same. Every null check and return keeps its logic; only the identifier changes. Behaviour does not change, so no new test is needed. Any existing tests that cover getType() and getTypeName() should still pass.